The PicDialog constructor takes its image URL as a parameter named `str`. The name says nothing, so callers and readers have to dig into the body to learn what it means. Give it a descriptive name that matches the field it fills and the name its null check already reports.

Right now the PicDialog constructor takes `(Context context, String str)`. It runs `Intrinsics.checkParameterIsNotNull(str, "imgUrl")` and then assigns `this.imgUrl = str`. So the null check already reports the argument as "imgUrl", and it ends up in the `imgUrl` field. Only the parameter name is vague. I'll rename it to `imgUrl` so the signature, the null-check label and the field all agree.

With the parameter shadowing the field, the assignment has to keep the explicit `this.` qualifier so it still writes the field and not the parameter back to itself. It already has one, so nothing else in the body changes. The signature type and order are the same, so call sites compile as before and need no edits. Behaviour is identical, so the only thing worth confirming in a test is that a dialog built with a URL still stores and shows that URL.